When KPStartup runs without a public key, no payment instance is created. The plugin then crashes on later calls instead of degrading gracefully. Purchase, both support-mail calls and shutdown all hit a null instance. Unity needs to get a normal purchase flow that ends in failure: Start, then End, then a failure callback saying billing is not available. The support-mail calls should only log and do nothing. Shutdown should be harmless. A game that skips or misconfigures the key then keeps running instead of crashing.

Today KPShutdown calls mKuronekoInstance.releaseResource() without a check, and its comment states that a prior successful KPStartup is required. KPProductPurchase sends KP_ProductPurchase_Start, shows the indicator, and then calls requestPurchase on the instance. KPShowSupportMailformToIxrorioCS and KPShowSupportMailformToOtherCS only check UnityBridge.canCallback() before using the instance. When KPStartup creates no instance, for example when there is no public key, each of these calls dereferences null.

I want to add a null check at each use rather than make startup always create an instance. The purchase path already has a branch for when requestPurchase returns false, and that branch sends End and presumably the failure. So I let `enable` be false when the instance is null by short-circuiting with `mKuronekoInstance != null &&`. That reuses the existing End and failure reporting, and Unity sees Start before End in both cases. I update the comment to say the not-started branch also covers the no-instance case.

For the two mail calls I fold the null check into the existing canCallback guard. They then log the same "KPStartup not called" error and return without starting any activity. Shutdown releases only when there is an instance, and still sets the field to null.

The test should start without a public key and then call purchase, both mail calls and shutdown. It should assert that exactly Start, End and a failure carrying KP_ERROR_TRANSACTION_START_REQUEST with "In-app billing is not available on this device." are sent. It should also check that the indicator dialog is no longer showing and that no activity was started.